The fragment that shows each appointments tab is still called HomeTabFragment and lives among the listener classes, though it is a list screen. Give it a name and package that match its role, and keep comments that refer to it accurate.

The fragment each page of TwoPageStateAdapter creates reads "tab_type" and loads the user's appointments. It sits in app.ui.listeners under the name HomeTabFragment, which hides what it does. I am moving it to com.galrevik.raigarh.ui.fragments as AppointmentListFragment. Every class that holds or casts to it then needs an import and the new type: AppointmentListObserver, AppointmentActionResultHandler, AppointmentActionHandler and the adapter. Because the fragment now sits outside app.ui.listeners, it has to import the listener classes it uses from there. Other references probably exist and still need a look.

UiCallback holds no direct reference to the fragment, but two of its comments name it. One says the tag-clearing step follows hideLoadingView. The other says setting "isLoggedIn" is what makes the fragment load appointments for the userId. I am renaming both comments rather than rewording them, so they keep describing the same behaviour. Behaviour itself does not change, so the main check is that the project compiles and the tabs still load.